In the theme radio group's change listener in MainActivity, the selected theme index sits in a local variable called `D3`. The name says nothing about what it holds, so the listener is hard to read and maintain. Give it a descriptive name without changing behaviour.

When the checked radio button changes, the listener returns early unless ButtonsTouchable0 is set. Otherwise it takes the button's index within the group, adds one, writes that number as a string under the "radioSh2" key through saveFile0, and passes it to board.DoskaColor. That 1-based number is the theme choice. The initial check elsewhere reads savedTheme and expects the range 1 to 4. The local holding it is named D3, which hides that meaning. I'll rename it to themeNumber, and it stays confined to the lambda.

I'm leaving the other odd names alone (radioSh2, DoskaColor, ButtonsTouchable0, saveFile0). radioSh2 is a persisted preference key, so renaming it would break saved settings. The methods are probably used elsewhere and would need a wider rename. This change is local and behaviour-neutral, so no other code needs touching. A test would only confirm that choosing the second button still stores "2" and applies theme 2.